The generated FFI converters encode plain string fields such as a listening reference's uri and mimeType through a converter named for URIs, reached as a companion object. Other records do the same, and the codebase also has several differently named converters for strings and booleans. The mismatch makes readers wonder whether mimeType or a title gets URI handling. I want every string field to go through one clearly named string converter and every boolean through one boolean converter, with the bytes written and read left as they are.

Right now `FfiConverterRecordBundle` takes `UriConverter.Companion` in three places. `allocationSizeOf` uses it to size `reference.uri` and `reference.mimeType`. The write path uses it to write both, and `read` calls `UriConverter.Companion.read` twice, inside the `ListeningReference` constructor arguments. The comment there warns that the two reads rely on left-to-right argument evaluation, and that swapping them would quietly swap uri and mimeType. A mimeType is not a URI, so the name misleads. The same pattern shows up in `FfiConverterTypeRecordSextet`, in the Plan and Cron branches of the rich body converter, and in `ToolTitleConverter`'s port field.

I'm not renaming `UriConverter` in place. I'm pointing these call sites at the shared `StringConverter.INSTANCE`, which already handles other string and boolean fields through `BooleanConverter.INSTANCE`. This is one consistent swap across files: `FfiConverterBoolean` becomes `BooleanConverter` and `StringConverter3` becomes `FfiConverterString` in the neighbouring converters. I keep the local variable name `uriConverter` and the call shapes (`size`, `write`, `read`) so that only the type changes. The order of reads and writes must stay exactly as it is: source, id, uri, mimeType, sizeBytes. I update the comment to name the new converter so the warning about swapping still makes sense.

The main risk is that `StringConverter.size` differs from `UriConverter.size`, for example in whether the 4-byte length prefix is included. The `4L` on the id line counts the source's tag, and nothing extra is added for uri and mimeType. I still need to confirm that the new converter's `size` accounts for the prefix the same way. A test should round-trip a `ListeningReference` whose uri and mimeType are distinct and non-empty, and check that they come back in the right slots. It should also assert that `allocationSizeOf` equals the number of bytes actually written, and do the same for `RecordSextet` and the Localized title.